In the hidden-network fragment, the TextWatcher overrides for the name and password fields use the meaningless parameter name `p0`. This makes the code harder to read and draws lint warnings about overrides not matching the supertype's parameter names. Give the parameters clear names that match the interface.

Both `etName` and `etPassword` get anonymous `TextWatcher` objects. Each one leaves `beforeTextChanged` and `onTextChanged` empty and calls `validation()` in `afterTextChanged`. The first parameter of each override is named `p0`, a generic placeholder. The other parameters (`start`, `count`, `after`, `before`) already carry real names, so `p0` is the odd one out. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would then resolve inconsistently.

The fix is to rename `p0` to `s` in all six overrides, matching the Android `TextWatcher` declaration. I'm not switching to the `doAfterTextChanged` extension even though the empty callbacks invite it. That would pull in a dependency question and change the structure, when all I want here is a naming cleanup. None of the bodies read the parameter, so behavior is unchanged and nothing else needs to move. There is no meaningful test to add beyond confirming the fragment still compiles and that typing in either field still triggers `validation()`.